In the love-tree list, loading more gets stuck when a fetched page holds only posts from the user's own sex. Those posts are filtered out, so nothing new reaches the list. The next request then starts from the same last visible post, gets the same page back, and older posts of the other sex never show up. Paging should move past every post the server returns, shown or filtered out. A fresh refresh should still page on from the refreshed list. Users should be able to keep scrolling to older posts whatever mix of sexes a page has.

Right now `load` sets `time` to the utime of the last row in `data`, and `data` only holds what `screenList` lets through. `loadmore` appends `screenList(list)` without keeping anything from the raw page. If a whole page is own-sex posts, `data` is unchanged, `time` comes out the same, and `LoveTreeLoadRunnable` asks for the same cursor again. That is the loop. The cursor has to come from the fetched page, not the shown one.

So in `loadmore` I record the utime of the last row of the unfiltered `list`, when it is non-empty, before filtering. I can't simply replace the `data`-based cursor in `load`, though. After `reload` or the cache fill, the freshest bound is still the last shown row. My plan is for `reload` to set `time` to `Long.MAX_VALUE`, which is also its value for the cache query. Then `load` takes the minimum of `time` and the last row of `data`. After a reload the data row wins. After a load-more, the raw page's last utime wins, and it is no later than the last shown row. `reload` only runs this path when the screened list is non-empty, so an all-filtered refresh leaves `data` and `time` as they are. That is probably acceptable, but worth a second look.

A null list in `loadmore` still does nothing, and an empty page leaves `time` alone, which is right. The guard that skips the request while `data` is empty stays, so a first page that is entirely own-sex still can't page. I'm leaving that behaviour alone here. The header and field comments need updating to describe the new cursor.

A test should seed a run of own-sex posts older than the first page, then other-sex posts older still. It should swipe to the end repeatedly and confirm the older other-sex posts eventually appear. It should also confirm that after a pull-to-refresh, paging continues from the refreshed list's last row.